After a first login, once the user sets a gesture password or skips that step, the app opens the main screen. Pressing back from there can still return to the setup screens, because the task is not actually cleared. The main screen should open alone in a fresh task, so that back leaves the app and does not reopen the onboarding flow.

In CreateGestureActivity, both exits to MainActivity add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The first is the path where the gesture is set and the caller was InitPasswordActivity. The second is the skip-dialog confirm button. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. Whatever is under MainActivity in the stack, probably the password and gesture setup screens, stays there. The fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites and keep the existing flags. The other route would be calling finish() or finishAffinity() on each earlier screen. That spreads knowledge of the stack across several activities, while the clear-task flags already show the intent to reset the task.

The tests in AccountTest currently check only that the next started activity's class is MainActivity, so they pass with the broken flags. I'll add a small helper, assertMainAlone, and use it in the set-gesture test and the skip test. It keeps the class-name check and also requires that both NEW_TASK and CLEAR_TASK are present in the intent's flags. It masks the flags, so CLEAR_TOP and any other flags don't matter. A comment on the helper will say why both flags are needed, so nobody removes NEW_TASK later as redundant.